The face registration code still reads its parameters with Java-style getter calls. The parameter model now exposes these values as Kotlin properties, so registration should read them that way and keep building the add-faces request and saving the face ID exactly as before.

FaceRegistrator builds an AddFacesServerRequest from `parameters` using getSubType(), getFaceImage(), getIdCheckId() and the id from getMatchingIDResult(). On success it calls saveFaceId with getSubType() and the returned faceId. The parameter model probably now declares subType, faceImage, idCheckId and matchingIDResult as Kotlin properties. Kotlin callers have to use property syntax for those, so the getter calls likely no longer compile. The same cleanup is under way elsewhere: GetMatchingIDProcessor now reads user.id instead of user.userId, and uses uppercase() instead of toUpperCase().

I'm switching each of these reads to property access and leaving getDocumentType() as a function call. That one probably still is a function, maybe because it computes its value, and I should confirm that in the model. Argument order, the Server.addFaces callback and the saveFaceId key must not change. Other callers of the same parameter type need the same fix. A test should check that the request carries the same subType, faceImage, matching id, idCheckId and document type. It should also check that the face ID is saved under the same subType.